The Compose content lambdas for the top bars, snackbar host, product details and USP pager treat their composer argument as a separate `ScreenState` type, with its own method names and argument order. At runtime Compose hands these lambdas its real `Composer`, so they do not line up with the runtime they run under. They should work against Compose's actual composer API so these screens compose, skip and recompose correctly.

In `AccentTopAppBarContent2.invoke`, the second argument is cast to `ScreenState`, and `BoxScope` is used without an import. The skip check calls `shouldExecute(intValue & 1, (intValue & 19) != 18)`, and the theme is read with `consume`. Compose invokes this `Function3` with a `Composer`, so a cast to an unrelated type probably fails or misbehaves. The sibling lambdas have the same mismatch under different names: `toggleAt` and `refresh`, `hasChanged`, and `getStoredValue`/`storeValue`/`Slot.EMPTY`. I want to type the parameter as `androidx.compose.runtime.Composer` and import `BoxScope` from foundation layout. That is better than keeping a wrapper and adapting it, which would leave every call site on an API the runtime never calls.

The subtle part is argument order. `Composer.shouldExecute` takes the "parameters changed" boolean first and the bit-0 int second, so I swap the arguments and keep the masks (19 against 18 here) exactly as they are. The skip branch further down probably calls `refresh` and needs to become `skipToGroupEnd`. I also still need to check that `AppCompositionLocals.navigationProvider` is a real composition local that `consume` accepts. A test should compose the top bar and confirm the title renders centered. It should then confirm that recomposing with unchanged inputs skips the body instead of rebuilding it.